The search screen's initial load of search history is wired to APIs that no longer exist. The use case was renamed, the result type is no longer `Either.Right`/`Either.Left`, the container's list field was renamed, and state emission goes through an unclear `j` call. As a result the file no longer builds. The history load should work again: emit a search state from cached history, or refresh and report a tracked error on failure.

Right now `loadInitialResults` calls `searchHistoryUseCase` and matches on `Either.Right`/`Either.Left`. On success it caches the container in `lastSearchParams`, reads `products.items`, and pushes a `SearchCommand` through `stateFlow.j`. On failure it refreshes and tracks the plain `SearchRequestError` object. The sibling search files are moving to `getXxxUseCase` names and to top-level `Left`/`Right` with `value`/`left`. They also use `SearchContainer.searchSuggestionList`, `stateFlow.tryEmit` and an `INSTANCE` on each error, so this file has to follow.

I'll match on `Right<*, *>` and cast `value` to `SearchContainer`, because the star projection loses the type. I'll alias `SearchLocalHistoryError` and `mvi.SearchState.Search` to keep the existing names. I'll keep the short-query caching and the empty-list check for `isExistingSearchList`. A test should confirm three things. A non-empty history emits a search with the existing-list flag true. An empty history emits it as false. A `Left` triggers `refreshSearch` and tracks the error with the throwable's message.